On API 30 and newer, classifying the activity's current display can crash. Activity.getDisplay throws when the system has not tied the context to a display. The display kind should be found without crashing, and should fall back to unknown when no display is available.

Right now kindOf branches on the SDK level. On 30+ it calls activity.display, and below that it uses activity.windowManager.defaultDisplay. The getDisplay path throws for a context the system has not associated with a display. Since kindOf runs on every display event coming through the callback flow, one bad moment probably crashes the whole collector instead of yielding UNKNOWN. The activity's own window manager already reports the display the activity is shown on, so the deprecated defaultDisplay is enough on every API level. That lets me drop the branch and the Build import.

I'll keep the existing @Suppress("DEPRECATION") and call windowManager with a null-safe access. That way a missing window manager or a null display both land in the existing null → UNKNOWN arm. The displayId comparison against DEFAULT_DISPLAY for INTERNAL stays as it is. A short comment should explain why getDisplay is avoided. A test should check that an activity on the default display maps to INTERNAL on API 30+, and that a null display gives UNKNOWN rather than an exception.